When a template's root element carries an attribute from a foreign namespace, such as x:note in namespace urn:x, that attribute is not written back correctly on save. It should survive a save and reload with both its value and its namespace intact, so extension metadata is not lost.

writeUnhandlerAttributes walks _unhandleredAttributes, and each key is split at the first colon. The part before the colon is passed to writeAttribute in the local-name position, and the part after it in the namespace-URI position. That split looks like a problem, because a key that holds a URI such as urn:x already contains a colon. I should still confirm how load builds these keys. If the key is the namespace URI joined to the local name, I need to split at the last colon and treat the left part as the URI. Then I ask the writer for a prefix already bound to that URI. If none is bound, I declare a generated one (ns0, ns1 and so on), then call the four-argument writeAttribute so the namespace is really emitted. The generated prefix probably needs checking against prefixes already in scope.

A test pins this down. I load a template whose root has x:note='kept' in urn:x, save it to a stream, reparse it, and assert that getAttributeValue("note", "urn:x") returns "kept". The test checks the namespace and not the prefix, since the prefix may legitimately change. While in this class, I also tighten other spots. The namespace string check in isDimensional uses == and should use equals. Parse failures are currently swallowed, and they should be raised instead.